RouteCardView no longer compiles. CardItemDecoration's behavior constructor now takes a non-null ThreePhasedCardBehavior<*>, and RoutesListResult.header is no longer typed as Selection<StationViewModel>. The card must build again, and list setup and header binding must behave as before.

In the list setup, RouteCardView casts sheetCallback.sheetParams.behavior to a nullable ThreePhasedCardBehavior<*>? and passes it to CardItemDecoration. That constructor now requires a non-null ThreePhasedCardBehavior<*>, so I cast to the non-null type instead. If the sheet's behavior were ever null or of another class, the failure would move to the cast at setup time. That seems acceptable, because this decoration mode reads the behavior anyway. I keep the existing decoration rather than switching to the internal offset constructor, which serves a different mode.

In the render path, RouteFieldsHolder.bind expects a Selection<StationViewModel>, but state.header is now Selection2. I cast it at the call site and suppress UNCHECKED_CAST rather than changing the holder's signature. This keeps the change local, and the holder probably has other callers I still need to check. The risk is that a header that is not really a Selection<StationViewModel> fails at the cast or inside bind instead of at compile time.

A test should attach the card, confirm the decoration is added without error, and bind a routes result with a header to check that the fields render.